The command class used by our custom UI has the unclear name Command2, which says nothing about how it differs from the platform Command: it carries its own style along with its label. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today ExpandableItem keeps a protected final Command2 and takes one in its constructor. It passes command.getLabel() to IconTextItem and, when the style argument is null, falls back to command.getStyle(). That fallback is the point of the class: a command that carries its own style. The name Command2 hides this and reads like a version number. I will rename the type to StyledCommand instead of keeping Command2 as a subclass or alias. Java has no type aliases, and a leftover subclass would leave two names for one thing across the handler signatures.

The rename reaches beyond this file. It covers EventHandler.handle and every implementation, the handleCommand and getCommandMessage methods in the forms, the static checkedCommand and uncheckedCommand fields and setSelectCommand in ChoiceGroup, PanelBase's ExpandableItem construction, and javadoc that names the type. Other uses probably exist, so I will search the whole project. Identity checks such as command == Commands.loginCommand are unaffected because the instances do not change. The build is the main check. A test should confirm that an ExpandableItem built with a null style still takes the command's style and label.